The decode task's coroutine launch goes through a helper with an unclear name, `y_2.j`, which takes bare nulls and a magic `3` argument. That makes it hard to see what scope, context and start mode are used. It should read as an ordinary kotlinx.coroutines launch with the same behaviour.

In the `x7.e_2` branch, DecodeTask starts `x7.f_2` in the scope from `Q_2.a(viewModel)` and returns `Unit.INSTANCE` without waiting. It does this through `y_2.j(scope, null, null, block, 3)`. The two nulls plus the trailing `3` probably act as a defaults mask, so the context becomes empty and the start mode becomes default. That reading is an inference, and nothing in this file states it. Other parts of the codebase are moving from similar unclear helpers to the named kotlinx.coroutines and kotlinx.datetime APIs, so I am doing the same here.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults a plain `launch` would use. This also means importing them along with `BuildersKt`, dropping the `I0.y_2` import, and regrouping the `kotlin.Unit` import. The other branches stay as they are. A test should check that invoking this branch returns `Unit` at once and that `x7.f_2` actually runs in the ViewModel's scope. It should also check that cancelling that scope cancels the launched job.